In the group members adapter's row-building code, the local variable for the current list item is called `gp`, which tells a reader nothing. It holds one group member, whose fields decide the row's name, picture and colour. The name should say it is a member so the mode and conversation-lookup logic reads clearly. Behaviour must not change.

When a row is built, the adapter fetches the `GroupInfo` at the given position into a local `gp`. It reads the colour from it. In mode 1 it shows its `name`. Otherwise it treats its `order` as a conversation id: it looks that up in `chatsById` to show the friend's name and picture, and falls back to the user's own profile when `order` is -1. The existing comment already explains that `order` doubles as a conversation id. The variable name `gp` gives no hint that the object is a member, so the branches are harder to follow than they need to be.

I'm renaming the local to `member` and updating every use inside this method. I'm not renaming the `GroupInfo` type or its `order` field. Those are probably used elsewhere, and changing them would widen a readability cleanup into a cross-file refactor. The `final` on `color`, the `chatsById` calls and the -1 check all stay as they are. A test only needs to confirm that rows still render the same name and image in each branch: mode 1, a known conversation id, and -1. Since this is a pure rename, compiling and running the existing behaviour checks should be enough.